The file-browser adapters refer to layouts, view IDs and drawables only by raw integers, such as 2131362017 and 2131231024. Nobody can tell which view or icon is meant without looking it up. A comment even names shared child IDs by number. The numbers are also fragile: any change to the resource set can reassign them silently, and then binding breaks or shows the wrong icon. The adapters, and the tests that look up row children, should refer to resources by their symbolic names. That would make the code readable and keep it correct when resources change.

Today FileAdapter hard-codes every resource it touches as a literal int. The thumbnail binding tracks a missingId through the lookups of the play overlay and the thumbnail image. Glide gets numeric placeholders for the video and image cases. The folder rows call setImageResource with a number whenever the "ViewFolderClick" preference is on. The three onCreateViewHolder branches each inflate a layout by number, and modes 1 and default then find their children by number. The behaviour is fine as long as the generated resource table matches those numbers exactly, and nothing in the code checks that.

That assumption is the real problem. Resource IDs are assigned by the build. Adding, removing or renaming a resource can shift them, and the literals would then point at some other view or drawable. The failures would be confusing: a null from findViewById, a ClassCastException on the card cast, or the wrong icon drawn with no error at all. The literals also hide intent. The comment about modes 1 and default sharing child IDs is meaningless when it lists three bare numbers.

The fix is to import the app's generated R class, com.velvatra.fileexplorer.filebrowser.R, and use symbolic names. The IDs become R.id.civ_play, iv_thumbnail, folder_image, folder_count, folder_name and folder_card. The drawables become R.drawable.ic_video, ic_image and ic_folder. The layouts become R.layout.item_thumbnail, item_folder and row_folder. I could instead leave the numbers in and add a comment beside each one. That would still break when IDs shift, so it solves nothing.

One detail needs care. The default branch stores folder_count into itemHolder.title and folder_name into itemHolder.subtitle. That pairing looks odd next to mode 1, which stores them in countView and titleView. I keep each mapping exactly as it stands, so that this work only replaces numbers with names and changes no behaviour. Whether the field names fit is a separate question. I also keep missingId, because the exception message it feeds should still name the absent view, and it now carries the same symbolic ID as the lookup.

The same literals recur across the package, so the other adapters get the same treatment. FolderListAdapter's item_folder inflation and its folder children, and the drawable choices in FileItemListAdapter and FileListAdapter, all move to names: ic_audio, ic_pdf, ic_document, ic_apk, ic_compressed, ic_unknown_file and app_icon_placeholder. The ImagesTest lookups of folder_name and folder_image by number also switch to R references. Otherwise the tests would be just as fragile as the code. Each name has to match what the resource XML actually defines, and the compiler will flag any name that doesn't exist. It will not catch a name that exists but was matched to the wrong number, so I will check every replacement against the resources.

For tests, the existing image-folder test is a good pin. It needs folder_name on each row to read "2 Media" and "1 Media", and a click on folder_image of the first row to narrow the file list. That exercises the item_folder inflation and its child lookups. A thumbnail-binding test should confirm that civ_play and iv_thumbnail resolve without the missing-view exception. Another should check that, with the folder-icon preference on, folder rows are given the folder drawable.